The IME keeps two parallel enums for the same set of screens, PanelMode and ImeScreen. Action handlers switch modes with one, while other code compares the current screen against the other, and one constant is even spelled differently in each (DECO and DECORATE). This makes it easy for a switch and a check to disagree about which screen is active. We want a single screen type used everywhere, including the action dispatch for the Quran, vault, emoji, AI, decorate, clipboard, translate and keyboard screens, so that mode switches and checks always line up.

Right now the action task's invoke method builds local references to PanelMode.DECORATE, CLIPBOARD, TRANSLATE and KEYBOARD. Several cases call switchMode on AymanIME with PanelMode values: QURAN_SEARCH, QURAN, VAULT and EMOJI after clearPending(null), and AI without it. Elsewhere, KeyboardView's auto-check gate already compares the current screen against ImeScreen.KEYBOARD. So the codebase is split between two enums that describe the same screens.

I'm folding everything into ImeScreen rather than PanelMode, because the keyboard view's logic already depends on ImeScreen. To make the constant names match, ImeScreen's DECO becomes DECORATE. In this class the change is a plain type swap: the four locals and each switchMode argument move to ImeScreen, and the surrounding control flow stays the same. switchMode itself probably has to take ImeScreen now, and I still need to check its signature and every other caller. The predicate in ImeActionFunction that decides which panels count (TRANSLATE, TRANSLATE_LANGS, and CLIPBOARD or CLIP_SEARCH only while the clipboard is enabled) needs the same retyping. Any remaining uses of ImeScreen.DECO have to be renamed too. Once nothing references PanelMode, it can go.

The risk here is mismatched constants. Each PanelMode name has to map to an ImeScreen entry with the same meaning, and DECORATE is the one where the spelling differs. A test should confirm that each action kind (3, 4, 17, 18, 21) leaves the IME on the expected ImeScreen. It should also confirm that the panel predicate still treats the clipboard screens as counting only when the clipboard is enabled.